The orientation listener stores the device's rotation quadrant in a CameraActivity field called zoomIndexState. The name suggests zoom state, which misleads readers and invites misuse next to the real zoom fields. The field should be named for what it holds, with behaviour unchanged.

Today OrientationListener turns the sensor angle into a quadrant value i2, one of 0 to 3. It compares that against cameraActivity.zoomIndexState and returns early if they match, so the work runs only on quadrant changes. Otherwise it stores i2 there and passes it to captureUseCase.setTargetRotation. Nothing about zoom is involved. The field sits next to zoomStep in CameraActivity, so someone reading the class could easily think zoomIndexState is zoom-related and write to it from zoom code. That would silently break the rotation dedup. A comment would not fix this, so I rename the field to deviceRotation. The default of 0 and the quadrant mapping stay as they are.

Other readers or writers of zoomIndexState still need a look, because every one must move to deviceRotation at the same time. Since this is purely a rename, I don't need a new test. Existing coverage should still confirm that setTargetRotation is called only when the quadrant changes.